The reading report screen's daily, weekly and monthly views do not load correctly because the fragment sends a request tag where the report request expects the user's token. All three report types should be requested with the user's token so they load for the logged-in user.

Right now loadDayReport, loadWeekReport and loadMonthReport each call showLoadingState and then hand requestTag as the last argument to loadDailyReport, loadWeeklyReport and loadMonthlyReport on readReportPresenter. Most calls from other fragments to their presenters pass token in that last slot, so the report loaders probably expect the user's token there too. Passing a tag instead probably makes the server reject the request or return nothing, and the screen stays in its loading state. The simplest fix is to pass token at all three call sites. I could make the presenter read the token itself, but keeping the caller responsible matches how the surrounding fragments work.

I need to confirm that token is filled before any of these loaders run, since a null or empty value would fail the same way. If requestTag is also used elsewhere, for example to cancel requests in flight, that use should stay. If nothing else uses it, it can go. The presenter's parameter names should be checked to confirm the last one really is the token. A test should check that each of the three report modes reaches the presenter with the user's token as the last argument.